The account info page in the mine component no longer lines up with the current framework and login module. It uses presenter, login, settings-row and Kwai-binding calls that those modules no longer offer under those names, so the page cannot build against them. The page, and the visibility reporting and unbind dialog next to it, should work against the current APIs and behave as before. That covers showing the bound phone, binding and unbinding a Kwai account, the read-only row on the KUAISHOU channel, and sending a logged-out user back to login.

Today `AccountInfoPresenter` gets its `AccountModel` through `getModel()`. It looks up its views with `findView` inside `onBindViews`. It asks `LoginManager` about state with `isLoggedIn()`, and it subscribes a `LoginStateListener` through `addLoginListener` and `removeLoginListener`. To start a Kwai bind it calls `loginWithKwaiBind` with a `KwaiBindCallback`, and to fetch the phone it calls `requestBoundPhone`. It configures `SettingsItemView` rows with `setItemClickListener` and `hideArrow`. These names belong to the old framework surface. Callers that use the current surface are updating too: the visibility presenter reports through `ConanReporter`, `UnbindController` builds its dialog, and the info request resolves its URL. So the fix is a migration onto the names the framework now uses, not a change in behaviour.

I map each call to its current counterpart. The model comes from `getCallerContext()`. The login check becomes `isLogin()`, and the login page opens through `goLoginPage`. The listener type is `OnLoginListener`, subscribed with `registerLoginListener` and `unregisterLoginListener`. The Kwai flow goes through `doKwaiAuth` with an `OnLoginBindListener`. The phone lookup becomes `getPhoneInfo`, which still takes an `IGetPhoneInfoListener`. On the row side, clicks go through `bindSwitchClickEvent` and the right side is hidden with `setRightGone`. I keep the control flow of `onBind` exactly as it is. When `loaded` is set and the user is logged out, it clears `loaded`, opens login, and returns before `setupViews` and before registering the listener. The `onFailed(int, String)` override inside the bind callback keeps its shape, so the new listener type has to declare the same method; I need to check that. The same goes for the `onLoginSuccess` override on `OnLoginListener`.

I could wrap the old names in a local adapter and avoid touching call sites. That would only hide the drift, and the other presenters in this component are moving to the new names directly. So I rename in place.

Two renames are not purely cosmetic, and I need to look at them. First, view lookup moves from `onBindViews` to `onCreate`. `onBind` calls `setupViews`, which touches `bindItem` and `phoneItem`. So `onCreate` has to run before `onBind` in the presenter lifecycle, or those fields will be null. Second, `hideArrow` becomes `setRightGone`. Both rows later receive `setRightText`: the masked phone on success, and the bound text on the KUAISHOU channel. If `setRightGone` hides the whole right area rather than just the arrow, that text could vanish. I need to confirm what `setRightGone` does to the right text. Also, passing `null` to `bindSwitchClickEvent` on the KUAISHOU channel must be accepted and must clear the handler, as `setItemClickListener(null)` did.

Outside this presenter, the matching moves are already in motion. `AccountVisiblePresenter` switches to `getCallerContext()` and `reportPageShow`. `UnbindController` moves from `DialogFactory.Companion.withStyle` and `setMessage` to `KSCenterDialog.applyStyle` and `setContent`, and from `unbindKwai` to `doKwaiUnbind`. `InfoQueryRequest` moves from `ApiUrls` to `ApiHost.getKsBindInfo()`. Other presenters in the component probably still use `getModel()` or `findView` and should be swept as well.

For tests, the first bar is that the module compiles against the current framework. Beyond that, a test should cover several things. With `loaded` true and the user logged out, `onBind` opens the login page, resets `loaded`, and registers no listener. In the normal path, exactly one listener is registered, and the same instance is unregistered on unbind. `loadAccountInfo` puts the masked phone on the phone row. On the KUAISHOU channel, the bind row ends up with no click handler and shows the channel-specific text.